The old Java company cache (`CompanyDataManager`) no longer builds against the Room-backed company store. From Java it cannot save the companies it fetches, replace known ones, remove dropped ones, or share one in-memory copy of the companies by id. It needs all of this so the company list, the active company and its permissions stay current. None of this work may block the calling thread.

The `CompanyRepository` object can already store companies. Its `storeCompanies` writes them and hands each company's permissions and marketplace modules to `Settings` and `PermissionManager`. It is probably a suspend function, so `CompanyDataManager` cannot call it from Java. The object also offers no plain insert or delete of `FullCompany` rows, and there is no shared holder for the companies the old manager keeps in memory.

I'll add thin `@JvmStatic` entry points, each wrapping the DAO or the suspend call in `launchInBackground`, so Java callers return at once. The Java-facing wrapper is exported under the JVM name `storeCompanies`, so Java keeps the familiar name. The suspend version carries a continuation parameter, so the two signatures should not clash on the JVM.

The in-memory copy is an `LRUCache<Long, FullCompany>` on the object, keyed by company id. That replaces a private map inside the manager. `insertOrUpdate` maps each `FullCompany` to its entity and calls `companyDao.insertAll`. I still need to confirm that its conflict strategy replaces existing rows, as the doc promises. `deleteCompanies` needs a `deleteByIds` on the DAO.

Because each call launches its own job, an insert followed quickly by a delete of the same id could run out of order. That is probably acceptable for this cache, but worth keeping in mind.

Elsewhere, the manager moves to `getActiveCompanyId` and `CompanyIdData`. A `CompanyConn` is added, along with `PermissionManager.onCompanyUpdated` and `ImageFileUtils.deleteLogo`. Tests should check three things: the Java-facing store persists companies and sets their permissions, `insertOrUpdate` replaces a known company, and `deleteCompanies` removes only the given ids.